The Arabic printer test for the pending-payment statement builds its own list of pending invoices: INV-0900 (1250), INV-0902 (400) and credit note RET-0101 (-150). This copies fixture code from the non-Arabic printer test. The two tests should print the same customer's statement from one shared set of invoices, so any change to that data reaches both printers at once.

Right now the Arabic test (DotPrinterUtilsNewArabicTest) fills an ArrayList of PendingInvicesDO in a loop. Each row sets invoiceNo, balance, totalAmount and invoiceDate ("2026-12-01"). It then passes the list with the Corner Grocery customer to printPendingPaymentSummary. The loop is the same one the DotPrinterUtilsNewTest statement test uses. That test is having the loop pulled out into a package-level static pendingInvoices() that returns the list, so the Arabic test can call DotPrinterUtilsNewTest.pendingInvoices() and drop its own copy.

I'm reusing the existing test class's helper rather than adding a new fixture class. That is the smallest step, since both tests live side by side and the helper is static. Once the loop is gone, the PendingInvicesDO import in the Arabic test is unused, so it goes too. The customer setup stays inline, since the helper covers only the invoices. The assertions need no change: the test still checks that INV-0900, INV-0902 and RET-0101 all appear in the printed output. Any further checks in this test should probably be compared against the helper's values to confirm they still match.